Looking up a design member's name in VersionDataSelectionProcessorJdbc still casts the result of getMembers().get(...) to DstrDesignItem, even though the map is typed. The redundant casts add noise and compiler hints. They should go, with the lookups behaving exactly as they do now.

In two places this class pulls a DstrDesignItem out of a design's members map by id and then reads its name. One is the RI fallback when describing a data structure. The other is the helper that returns the member name or null. Both wrap the lookup in an explicit (DstrDesignItem) cast. That only makes sense if getMembers() returned a raw or loosely typed map. The other cleanups in this sweep drop similar casts, such as the controls map in the RDA spec fetch, so getMembers() probably already returns a map keyed by id with DstrDesignItem values. I still need to confirm that before dropping the casts here, otherwise the code won't compile.

Dropping the casts changes no behaviour. The null checks on the item and its name stay, so missing members still fall through to dstr.toString() or null. No new test is needed. Existing coverage of name lookups, including a missing member, should pass unchanged.